The card list's footer binding no longer fits the rest of the card-list code. The view model and the click listener interface are being renamed and reshaped around a single event stream. Its update and delete clicks should keep navigating to the card update and card delete screens under the new API, and it should compile alongside the other bindings.

Right now CardItemBinding2's handleCallback dispatches on the click id. Id 1 opens the card update: it builds CardListEvent.NavigateUpdateCard from cardItem, but only if the bound view model is non-null. Id 2 does the same for NavigateDeleteCard. Both events go through setEvent. Across the card list, the listener callback is becoming handle(int), which is what the content binding and the list fragment binding implement. Those bindings and deleteCardCoroutine also push events through postEvent on CardListViewModel. The fragment observes that view model's events. So this binding has to override handle and call postEvent, or it will probably stop compiling, or it will publish through a path the fragment no longer watches.

I am keeping the id routing, the null guards and the checkNotNullParameter calls as they are, so the only behaviour change is how the event is delivered. postEvent is probably safe off the main thread. That matters less here, because clicks already arrive on it. A test should click the update and delete targets with a bound view model and assert that the matching Navigate event reaches events. It should also check that any other id, or a null view model, emits nothing.